On a phone set to a language that writes decimals with a comma, the gas purchase volume box misreads what the user types. For example, "12.5" may parse as 12, or not at all. The box should take a decimal point whatever the phone's language, so the cost shown and the amount written to the card match what was typed.

The purchase screen parses the volume with NumberFormat.getNumberInstance(), which uses the device's default locale. In a locale whose decimal separator is a comma, the parser treats "." as a non-number character. It reads the leading "12", ignores the rest, and the user pays for the wrong volume. The parse succeeds, so nothing flags it. My fix is to pin the parse to Locale.US so the separator is always a point. I am keeping NumberFormat rather than switching to Double.parseDouble, because the screen relies on its lenient behaviour: a leading number is read and trailing text is dropped, as in "12.5abc" giving 12.5. The ParseException path also still leaves isValidInput false.

One side effect is that a comma is now read as US grouping, so "1,5" probably becomes 15. I should check that the input box does not let a comma through. The other volume input screen parses the same way and needs the same change. I should also check the other NumberFormat uses for default-locale parsing. A test should run under a comma-decimal default locale and confirm "12.5" gives 12.5 and "12.5abc" still gives 12.5.